The enterprise-detail list adapters, the illegal-entity penalty list among them, are built on a project-local list adapter base, a local view holder and an "AnnouncementFilterable" marker. These are imported from several inconsistent packages. They should use the standard BRVAH quick adapter with paging support, so load-more works uniformly across these lists.

IllegalEntityAdapter extends BaseListAdapter from section.adapter. It uses BaseViewHolder from com.velvora.library and implements an AnnouncementFilterable interface. That interface comes from app.announcement here, while sibling adapters pull it from filter, loadmore, dh or module. The base and marker are unclear wrappers duplicated under different names. I want every adapter to rest on com.chad's BaseQuickAdapter and BaseViewHolder and implement LoadMoreModule. The host screens can then attach the library's load-more behaviour directly. Wrapping or reconciling the local types would keep the inconsistency alive.

The convert override should still compile unchanged, since BaseQuickAdapter takes the same layout-id constructor argument. The BaseViewHolder setText calls also need to resolve against the chad holder. That needs a check where AffiliateTextUtil or AmarItemTextView take the holder's views. The same swap applies to the other detail adapters: rating, trends, law list, exception, certification, shareholder, manager notice and order group. Callers that cast to AnnouncementFilterable probably need updating too. A test should show that rows still bind every field on recycle and that loadMoreModule is available on the adapter.